Two parameter names in the payment details fragment are misleading. The fee-summing method still calls the service fee "shohozfee", which is not the brand the app uses now. The price-formatting helper names its argument "couponDiscount" even though it formats every price shown. Rename both so they say what they mean, with no change to what any amount or total shows.

Right now calculateTotalFee takes the ticket fare, a service fee named shohozfee, the cash-on-delivery fee, the bKash fee and the discount. It parses each one with Float.parseFloat and returns the sum minus the discount. The name shohozfee is a brand label the app no longer uses, so I rename it to rennevioFee. getPriceFormat formats any float to two decimals with Locale.ENGLISH, so it always writes a dot. Its parameter is called couponDiscount, which suggests it only handles discounts. I rename it to price, which matches the doc comment and how it is used.

Both names are private to their methods: each is a method parameter. Callers pass arguments by position, so no call site needs to change, and other code in the project probably does not need to either. The arithmetic and the format string stay the same. Edge cases such as parsing a locale-specific comma do not change, because the format still forces a dot. A test can check that getPriceFormat(19.5f) returns "19.50" and that the example total of 491 still comes out.